UserUtils has gathered many duplicate accessors for the stored login, user id, network status and new-friend list. Callers use them interchangeably, which makes the API confusing and harder to maintain. The aim is one canonical name per operation, with every caller using that name and no change in behaviour.

In this fragment, openResult and the room-member block that builds userTmp fetch the current user through UserUtils.getLoginInfo. That method only forwards to getLogin, and getLogin returns UserApi.loadLogin(context). The same login is also reachable as getStoredLogin, getCurrentLogin, getLoginUser, getLoggedInUser and getCurrentUser. Similar forwarding wrappers exist for the user id, network checks and new friends. I am deleting these wrappers and keeping the canonical methods, so each call site has to move to getLogin. Because the wrappers were pure delegation, the null checks on `me` keep working exactly as they do now.

Keeping the aliases as deprecated would reduce churn, but the goal is a single name. Every alias is a one-line forward, so renaming callers carries little risk. The other callers need the same rename, and a full build is the real check that none is left. A test, if any, should confirm that getLogin returns whatever saveLogin stored.